The match module's MatchCenterFragment refers to its resources through an unusual form: it imports R$array, R$id, R$layout and R$string as if they were separate classes, and uses them for the layout, the view lookups, the title string and the day-of-week array. The generated resource class does not offer these as top-level types, so the fragment does not build cleanly against it. The fragment should refer to its layout, ids, string and array in the ordinary way, and keep the same resources and behaviour.

Today MatchCenterFragment imports R$array, R$id, R$layout and R$string from ru.pelrorex.modules.match as four separate types. It uses them in five places: inflating fragment_match_center in onInflateView, finding view_pager and games_date_picker, returning sidebar_match_center from getTitleRes, and reading date_picker_days_of_week in buildPickerItems. Why the code takes this form is unclear. The generated R class holds layout, id, string and array as nested classes of R, so source code cannot name R$layout and the others as importable top-level types. That is what breaks the build.

The fix is to import ru.pelrorex.modules.match.R once and write R.layout, R.id, R.string and R.array at each of those sites. The resource names stay exactly the same, so inflation, the pager and date-picker lookups, the title and the picker labels do not change. The only other choice is a separate import for each nested class, such as R.layout, but that hides where the constants come from, and it would not match the sibling files in the module. LegacyTournamentCalendarFragment, TournamentFragmentBase and PlayerFragmentBase all need the same conversion, including R$drawable in PlayerFragmentBase. The new MatchViewHolder and MatchSetUpTeamViewHolder already use the plain R form. I should also search the rest of the module for any leftover R$ references.

There is no behaviour to test beyond compilation. The module has to compile, and MatchCenterFragment should still inflate with a working pager and date picker. It should still show the sidebar_match_center title, and the picker should label its days from date_picker_days_of_week. A simple UI or instrumentation check that opens the match centre and looks for those views would pin this down. I also need to check that every referenced name really exists in the module's resources, since the compiler will now check those references against the R class.